Announcement cards put the author's name in the line with the dates, and they never show the image an announcement may come with. Users who open an announcement see a bylined card and miss the image entirely. Cards should show only the dates in that line, and they should show the announcement's image, when it has one, below the summary.

Right now AnnouncementCard takes an author string and renders it in one text line with the dates, joined by two spaces. The dates string is publishedAt alone, or publishedAt followed by updatedAt in parentheses. The summary follows. It is clipped to 2 lines while unchecked and shown in full once checked, meaning read. Nothing in the card renders the announcement's image. I am swapping the author parameter for an imageUrl, keeping its position in the signature, and reducing the meta line to just the dates. Every caller has to change with it, probably a list composable that currently passes the author and now has to pass the announcement's image URL or null.

For the image I wrap the conditional in a group with c.W(imageUrl != null ? 1 : 0) and close it with c.q(false). That gives the present and absent cases different group keys, so the composer does not mismatch slots when a card gains or loses an image. The image is drawn with K3.q_2.b, given the URL, an empty content description and a full-width modifier. What K3.q_2 and t0.i_2.a actually do is unclear from here, so I should check that K3.q_2.b is the async image loader and that t0.i_2.a is the intended content scale. A null imageUrl must leave the card exactly as before, minus the author. Tests should check that the author text no longer appears, that the dates and the read/unread summary still render, and that a card with an image URL gets an image view while one without gets none. The announcements test now reaches the screen through the drawer entry "Announcements".